Inventory spawns ObjCoin particles with bare numbers for the coin type: 2 for experience sparkles (on level-up and when XP is gained) and 1 for cash coins. Nobody reading the call sites can tell what 1 and 2 mean, and a typo would quietly spawn the wrong kind. The calls should state the coin type by name, with no change in behaviour.

Today Inventory builds ObjCoin in three places. The level-up burst makes 20 coins at the farmer's position, and the XP gain loop makes one coin per started 3 xp; both pass 2. The cash gain loop makes one coin per started 5 cash at the giver's position and passes 1. The meaning of those numbers lives only inside ObjCoin, so these call sites are opaque. I'll use the named type constants on ObjCoin, _TYPE_XP and _TYPE_COIN. I still need to check that they exist and that _TYPE_XP equals 2 and _TYPE_COIN equals 1, because the spawned objects must not change. I prefer named constants on the class over a local enum or new constants in Inventory, since the type belongs to ObjCoin and any other callers can share the same names.

The loop bounds, positions, sound and the comments about coin counts all stay as they are. Other files that build ObjCoin with literals should probably get the same treatment later, but I'm limiting this to Inventory. A test could check that gaining XP spawns coins of the XP type and gaining cash spawns coins of the cash type, with the same counts as before, for example 4 coins for val 10 xp and 3 coins for val 12 cash.